In the order history detail screen, LiveData values are read through a terse accessor `e()` instead of the standard `getValue()`. The same happens across other screens. Reading intent becomes hard, and the code is tied to an unclear name. The calls should use the standard LiveData API, with unchanged behaviour.

In onResume the fragment reads the order status through `getOrderStatus().e()` and skips updates when it is CLOSED. Otherwise it calls startOrderUpdates, then reads the order through `getOrder().e()`, casts it to HistoryOrderVo and starts delivery updates only when the order type is DELIVERY. What `e()` means is unclear from the call site. The standard LiveData API reads as `getValue()`, `observe` and `Transformations.map`, so I am switching to `getValue()` here. The control flow and the null check on the order stay exactly as they are. The case of an order that is not loaded yet still leaves delivery updates unstarted.

The same rename has to happen wherever `e()`, `i()`, `b()` or `k()` appear on LiveData, Transformations or SavedStateHandle. That probably covers the payment presenters, the activities, the view models and the messages list. Some of those files still need a look. A test should pin down three things. A CLOSED status starts nothing. A non-closed status with a null order starts only order updates. A DELIVERY order also starts delivery updates.